A KickerUser parsed from JSON with "mediaId": null crashes with a NullPointerException when it is written to a Parcel. Users without a media id should parcel and unparcel normally, for example when passed between activities, instead of taking the app down.

The mediaId field is a boxed Long with a default of 0, so JSON parsing can put a real null into it. writeToParcel then passes it straight to dest.writeLong, which unboxes it and throws a NullPointerException. The field's own comment already says it must be non-null when parceled, but nothing enforces that. I could make the field a primitive long, but then JSON null has nowhere to go, and that is the reason for the boxing. I could also write a presence flag before the value, but that changes the parcel layout, and createFromParcel would have to change with it. The smallest fix is to write a null mediaId as 0, the field's default. The read side stays as it is, and the comment gets updated to say this.

One edge case is that null and an explicit 0 become the same after a round trip. I accept that because 0 is already the default. A regression test should parse a user with userId 7 and "mediaId": null, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that no exception is thrown and that getUserId still returns 7, which shows the fields stay aligned.